Click events across the app go through several different EventTracker classes, and each module imports its own. SearchDeptActivity uses the one in lib.host.app.base.track. All click tracking should go through the single shared analytics tracker so events are reported consistently from one place.

In SearchDeptActivity, the confirm handler returns early when selectedList is empty. Otherwise it calls EventTracker.getInstance().trackClick("120702", v) and then posts a delayed Runnable through a Handler. That tracker comes from lib.host.app.base.track. Other modules do the same thing with their own EventTracker packages. The result is parallel tracking paths for the same kind of event. The shared app.analytics.EventTracker2 offers the same getInstance().trackClick(id, view) shape, so moving to it only means swapping the import and the call site. Event ids and view arguments stay exactly as they are.

I am not putting a wrapper or adapter over the old class. That would keep the split alive. Replacing the call directly matches how the other modules are being moved. After the swap I still need to check whether anything else in this file uses the old tracker. A test should confirm that "120702" is still sent with the clicked view, and only when selectedList is not empty.